The article presenter's methods carry view-style names that say nothing about what they do. showError loads the article, showFailure fetches the collection status, showMessage looks up related articles, showNotice bumps the read count, and so on. The contract interface makes it worse: its parameter names (status and message, star and cool) and the javadoc on the collection method describe something else entirely. Anyone reading the full-text screen cannot tell what a call does without opening the presenter. The presenter's operations should be named for the work they do, and the contract's signatures and docs should match the implementation.

The presenter implements ItemContract.ItemPresenter. Every method has a name borrowed from view callbacks, but each one actually starts work. showInfo builds a Collect from a ResInfo.RetObjBean and stores it as an offline favourite, using the link as the id when the id is empty. showShareInfo builds a LocalRecord the same way for the local reading history. showCollectResult sends infoId and status to like or unlike an article. showCollectionAdded posts title, link and the rest to add a collection entry, and the server removes it if it is already collected. showError fetches the article through prefsManager.getInfo. showFailure fetches the collection status for an article and user. showMessage searches related articles by title, starting at page "1". showWarning calls retrofitService.getLikeStatus. showNotice calls prefsManager.updateInfoCount. The Chinese comments above each method already say this. The names are the only part that misleads.

The interface drifted further than the class. It declares showCollectResult(String status, String message), while the implementation takes informationId and status. It declares showCollectionAdded with status, star, cool, retObj and zpgRestStr, and a javadoc about updating star and cool strings in the view. The implementation takes title, link, informationId, retObj and userId. Java accepts different parameter names, so nothing breaks at compile time, but a reader of the contract gets the wrong picture.

I'll rename each method for what it does: collectOffline, toggleLike, addCollection, saveReadRecord, loadInfo, loadCollectionStatus, loadRelated, loadLikeStatus, addReadCount. load is the verb for fetches, and a specific verb is used for writes. I'll also make the interface's parameter names match the implementation and rewrite the addCollection javadoc to say that passing retObj lets the server remove the existing entry. I could just fix the javadoc and leave the names alone, but the call sites in FullTextActivity, such as presenter2.showError(informationId) on page change, would stay unreadable. The renames carry no behaviour change. Every method body, parameter order and type stays as it is, so this is purely a naming and signature-documentation change.

Every caller has to follow, because this is a compile-time rename. In FullTextActivity that means the page-change listener (loadInfo, loadLikeStatus, addReadCount, and loadCollectionStatus when a token is present), the related-news path, the jump-to-article loop, the offline and online collect branches, and the previous/next article navigation. Other users of ItemPresenter, if any exist, still need a look. The ItemView interface probably has its own show-style callbacks, and I must not rename those by accident. Only presenter methods change, so I'll check each @Override lands on the presenter interface and not on view methods with similar names.

There is no runtime logic to test. The compiler does most of the checking, because a missed caller or a mismatched @Override fails the build. A useful test would still pin the mapping: calling loadInfo hits prefsManager.getInfo with the informationId, loadLikeStatus hits getLikeStatus with infoId, toggleLike sends infoId and status in that order, and collectOffline and saveReadRecord fall back to the link when the id is empty. That guards against any method body having been swapped during the rename.